The ranged weapon items, the diamond pistol among them, decide whether a shot is free with a boolean called `flag`. It is true in creative mode or when the item has the infinity-style enchantment. The name says nothing about what it means, so anyone reading the firing code has to trace the condition back to understand it. I want the firing logic in the pistol and its sibling guns to read plainly, with names that say what they mean. Behaviour must not change: ammo use, arrow speed, sound and pickup rules stay exactly as they are.

In the diamond pistol's release handler, a local boolean `flag` is computed from the player's creative capability OR'd with an enchantment level above zero. It gates three things. First, a shot may happen with no bullet found, so `flag || slotID != -1`. Second, the arrow's pickup status becomes `CREATIVE_ONLY`. Third, the else-if that charges the found `mcreator_bullet` stack is skipped. The class Javadoc refers to "flag", which tells the reader nothing. The value really means "this shot costs no ammo", so I'm renaming it `infiniteAmmo` and updating the doc comment to match.

This should stay a pure rename. I considered pulling the condition out into a shared helper, since the glock computes the same expression. That would touch more code than I need and carries a small risk of shifting behaviour, so I'll keep the local variable and only change its name. Every use in the method has to change together: the declaration, the `if` guard, the pickup-status branch and the comment text. Otherwise it won't compile, or the prose will go stale. The `slotID` of -1 case matters here. When `infiniteAmmo` is false and no slot exists, the guard still blocks firing, so the `func_70301_a(slotID)` lookup is never reached with -1.

The same cleanup applies to `mcreator_purifiedGlock`. There I'll also drop its redundant qualification on `EntityArrowCustom` and the `par1ItemStack`-style parameter names. In `mcreator_bullet` I'll drop the redundant `mcreator_bullet.ItemCustom` qualification and rename the same kind of parameters. Any remaining guns probably need the same pass. A test should confirm four things: a creative player fires without holding bullets, the resulting arrow is `CREATIVE_ONLY`, a survival player without bullets cannot fire, and a survival player with bullets fires and is charged ammo as before.